The Theme 9 home recommend presenter's reactive chains use a type called `z` and one-letter methods (`u`, `c`, `a`, `b`) whose meaning is unclear. They are not the standard RxJava operator names, so the code is hard to read, review and maintain. The home recommend view should also follow the shared base view contract that other screens use, so that presenters reach the view's lifecycle owner the same way everywhere. Loading must behave exactly as it does now: the combined banner, hot and recommend first load, paging, and cancelling requests when the screen is destroyed.

Right now `start()` builds three sources once and reuses them on every refresh. The banner source maps the fetched banners into a `HomeBanner`. The hot source is `fetchAnchors(0, null, 1, 10)` and the recommend source is `fetchAnchors(0, null, 2, 0)`. Each one is put on a background scheduler. `loadInitial()` combines the three sources with a `Function3` into `Items`, delivers on the main thread, ties the subscription to `ON_DESTROY` through AutoDispose and subscribes an `ApiObserver`. `loadMore()` does the same for a single `fetchAnchors(page, null, 2, 0)`. The constructor and `onDestroy()` add and remove this presenter as a lifecycle observer through `view.getHost()`.

I see two problems. First, the chain is written against a type `z` with calls like `u(...)`, `c(Schedulers.b())` and a heavily overloaded `a(...)`. These names are unclear, and nobody can read the chain as RxJava. I want the plain `Observable` API: `Observable.zip`, `map`, `subscribeOn(Schedulers.io())`, `observeOn`, `as` and `subscribe`. Second, `HomeRecommendContract.HomeRecommendView` is moving to extend `BaseView<HomeRecommendPresenter>`. Its own `setPresenter` and `getHost()` declarations go away, and the lifecycle owner is reached through `getLifecycleOwner()`. Every presenter that still calls `getHost()` stops compiling once that happens.

I'm keeping this a name-for-name translation. The same subscribeOn/observeOn/autoDispose tail repeats across this presenter and its siblings, so pulling it into a shared transformer is tempting. That would change structure in a change that is meant only to make the code readable and match the contract. I also won't keep `getHost()` as an alias next to the base method. Two names for one lifecycle owner is exactly the inconsistency I'm removing.

The risky part is the overloaded `a`, which appears three times in a row with different roles. I'll map each call by its argument. A scheduler becomes `observeOn`. The AutoDispose converter becomes `as`, not `to`, because AutoDispose's `autoDisposable` returns a converter for `as`. The observer becomes `subscribe`. The static `b` with three sources and a `Function3` becomes `Observable.zip`. Operator order has to stay the same: subscribe on io first, then observe on main, then bind to the lifecycle. The sources are built once and resubscribed on each refresh, so each refresh still re-runs the requests, assuming the repository returns cold observables. I'm leaving the page-0 behaviour of hot and recommend, and the in-place append in `loadMore`, untouched.

The same rename applies in `HomeRecommendPresenter` and `HomeRecommendPresenterTheme3`. `HomeRecommendFragmentTheme9` renames its override to `getLifecycleOwner()`. Every other class implementing `HomeRecommendView` probably needs the same rename, so I'll search for them. I also need to check that `BaseView`'s generic `setPresenter` signature matches the existing `setPresenter(HomeRecommendPresenter)` calls, and drop the now-unused `LifecycleOwner` import from the contract.

A test should set the io scheduler and the Android main-thread scheduler to trampoline. It should then check four things. The first load emits exactly one `Items` once banner, hot and recommend have all emitted. `loadMore` requests the current page with type 2 and a size of 0. Moving a test lifecycle owner to `ON_DESTROY` disposes any in-flight subscription. Destroy also removes the presenter from the lifecycle.